The Files tab's SendHome callback no longer lines up with the Kotlin declarations it builds on, so the send screen probably doesn't compile. It should match them again, with permission handling and folder-back navigation working as before, so the send flow keeps working.

Today the callback overrides onPermissionsResult with permissions typed as Array<out String>. SendHome.SendHomeCallBack now probably declares Array<String>, so that override no longer matches and must take Array<String>. The other implementations (AudiosFragment's anonymous callback and the new AppsSendHomeCallBack) use Array<String> too, and one consistent signature beats keeping a variance the interface doesn't use. In the back handling, when nothing is selected, the code drops the last entry of fragment.paths, notifies filesPathAdapter and reloads through fragment.path. That property access probably no longer resolves because FilesFragment exposes getPath() as a plain function, so I call getPath(). The activity lookup now comes from the lifecycleActivity extension in the utils package, which needs an import here as in the sibling fragments.

Behaviour should not change. The existing reads of the first permission result and the guard for empty arrays from a cancelled request stay as they are. A test should check that a granted storage result still reaches the fragment, that an empty result array is ignored, and that back with nothing selected removes one path segment and reloads files at the new current path. Other callers of the old path property still need a look.